Several classes, including the member-renew binding for `PersonFragmentMemberRenewBinding`, look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the modules fail to compile. Every view-ID reference should point at the standard ID constants so the bindings, dialogs, view holders and custom views build again. Each view lookup should find the same view it targets today. When a view is missing, the error should still report the right resource name.

`PersonFragmentMemberRenewBinding` binds its children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the target constant to `id`. If a lookup returns null, it breaks out, and `id` then names the first absent view. Every one of those constants is written as `R.ViewIds.img_agree`, `R.ViewIds.lin_renew`, `R.ViewIds.tv_title` and so on. Android places view identifiers on the `id` nested class of `R`. The `ViewIds` name is unclear and probably does not exist on the project's `R`, which would make each of these references a compile error.

The fix is to spell every one of these as `R.id.<name>`. I could make `R.ViewIds` resolve instead, for example by adding an alias holder. But `R` belongs to the resource tooling and should not be hand-extended. An alias would also leave the project on a second, nonstandard vocabulary for the same integers. Rewriting the references keeps each lookup aimed at the same resource name and is the least surprising form for anyone reading the code later.

The structure of the binding stays as it is. The order of lookups, the view types (`ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `TextView`) and the null checks with `break missingId` are all unchanged. Only the constant expression changes. The order matters because the first missing view is the one reported, so I must not reorder while editing. The comment on `lin_renew` needs care. That ID is shared with the me_micro layout, where it is a `ReNewMemberView`. Switching to `R.id.lin_renew` does not change the bound type: the ID is a single integer, and the `LinearLayout` type comes from this layout alone. `tv_title` is likewise shared across many layouts, and that is fine for the same reason.

The same wrong prefix appears well beyond this file. Other bindings use it: the library tab recommend title and goods-end bindings, the ask tag item bindings, the float permission description, the microfeed article and banner, and the clipboard dialog. Plain `findViewById` callers use it too: `ArticleTitleViewHolder`, `DialogStyle1` and `DialogStyle2`. `HBFQItemView` imports `com.ralvavan.nicobox.R.ViewIds` and uses the bare `ViewIds.tv_title`. There I need to drop the import as well and qualify through `R.id`, or the stale import alone keeps the file broken. `BaseFloatPermissionDescBinding` passes the constant both to `id` and directly to the lookup call, so both occurrences in each pair need updating. Further files probably carry the same pattern, so I should search the whole project for `ViewIds` rather than trusting a list.

One edge case: a plain search for `R.ViewIds.` misses the nested-class import and the bare `ViewIds.` form used in `HBFQItemView`. I will search for the bare identifier too. I also need to confirm that every name in use, such as `tv_detailes` and `tv_pravicy` with their odd spellings, actually exists as an ID in some layout. Otherwise `R.id` will not have it either. I will keep those spellings exactly and not "correct" them, since renaming would break the link to the layout attributes.

For verification, the first bar is that the project compiles with no `ViewIds` references left. A test should inflate the member-renew layout and bind it, checking that every field is non-null and of the expected type. A second check removes or renames one child, such as `tv_title`, in a test layout. It should pin down that binding fails and that the message names that view's resource name, showing `id` still tracks the first missing lookup. Similar inflate-and-bind checks for the dialogs and `HBFQItemView` would confirm their text views are found.